The background check for the live floating window gives wrong answers. It reads the topmost running task, and on current Android versions that call only sees the app's own tasks. So the app can be reported as foreground when it has actually been sent to the back. Bringing the home screen back from a non-activity context can also fail silently. The check should reflect the app's real foreground state, and the home-screen launch should work reliably.

Right now `isApplicationInBackground` calls `getRunningTasks(1)` and compares the top activity's package with ours. It returns true only when a foreign package is on top. Since Android restricted `getRunningTasks` to the caller's own tasks, the top entry is usually ours or missing. That means the method tends to return false even when the user has left the app, which breaks the floating-window switch decision. I'll switch to `getRunningAppProcesses`, which still reports our own process. I'll find the entry whose `processName` equals the package name and treat anything other than `IMPORTANCE_FOREGROUND` as background. I'm keeping the existing fallback: a null list, or no matching process, still counts as foreground. Matching on the package name only looks at the main process. If this is called from a secondary process like `:remote`, that process is probably ignored, which seems acceptable here.

The home launch starts `HomeActivity` through `MiChatApplication.getContext()`, which is an application context. Starting an activity from outside an Activity without `FLAG_ACTIVITY_NEW_TASK` throws. The catch only prints the error, so the launch fails silently. Adding the flag fixes that. Tests should cover a process list with our process at foreground importance versus a lower importance, plus the null and no-match cases. They should also check that the launch intent carries the new-task flag.